Video recording breaks in several ways. On the front camera, or on any device whose camera has no 720p profile, the recorder is set up with the wrong or a missing profile, so recording fails or uses settings that don't fit the camera. When recording cannot start, nothing tells the user and an empty file is left behind. When stopping fails, the unplayable file is still returned as a result. Recordings should use settings the active camera supports, and failures should be reported to the user instead of producing broken output. Timestamped file names should also be unambiguous and sort correctly.

When recording starts, the code takes `CamcorderProfile.get(CamcorderProfile.QUALITY_720P)`. That form describes the default camera, not the one `cameraFacing` selects, and it assumes 720p exists. After switching to the front camera, or on hardware without 720p, the recorder receives a profile the camera can't honour. The fix is to find the id of the camera actually in use and ask `hasProfile` whether that camera offers 720p, falling back to `QUALITY_HIGH` if it doesn't. I am putting a small `getCameraId(facing)` in `CameraHelper`, next to `openCamera`, so the lookup by facing lives in one place. It returns 0 when no camera faces that way.

Today the start path's catch block only prints the stack trace. The recorder is left in a half-configured state, the camera stays unlocked from `unlock()` for the recorder, `outputPath` still points at a file that was never written, and the user sees nothing. In that block I reset the recorder, relock the camera if there is one, delete the output file, and clear `outputPath` so a later release or stop can't hand it back. Then I show a toast saying recording failed. The stop path has the same gap: if `stop()` throws, the file is probably unplayable, yet `keepFile` stays as it was. I set it to false and reset the recorder, so the file is deleted rather than returned.

The date string is also ambiguous. `Calendar.HOUR` is the 12-hour value, and concatenating unpadded numbers means, for example, month 1 day 12 and month 11 day 2 produce the same digits. A zero-padded `String.format` with `Locale.US` and `HOUR_OF_DAY` fixes both problems and keeps the name all digits, so the existing `CtripRecord_[0-9]+` check still matches.

For tests, I want three cases. First, a front camera that has only a `QUALITY_HIGH` profile at 640×480 should record at height 480 after the switch-camera button is pressed. Second, with no profiles registered, pressing record should show the failure toast and set no result intent. Third, with a shadowed `MediaRecorder` whose stop throws, the activity should not finish and should return no result.